When the store sale screen opens without the phone-state permission, the user is asked for it. After granting it, the screen still does not work: the balance stays unloaded and adding a product does nothing until the user leaves and reopens the screen. Granting the permission should make the screen load its data and sell normally right away.

In StoreProductSales, onRequestPermissionsResult handles REQUEST_CODE and checks that grantResults is non-empty and that the first result is PERMISSION_GRANTED. On a grant it only shows a "Permission granted." toast. The setup that needs the phone state probably runs once at creation and is skipped or fails when the permission is missing. Nothing runs it again after the grant, so the activity stays half-initialised. The simplest fix is to call recreate() after the toast, which runs the whole creation path again with the permission present. Pulling that setup into a helper and calling it from both places is the other option, but it means untangling creation code I would rather not touch. The denied branch stays as it is.

The test should start with READ_PHONE_STATE denied and build the activity. Then it grants the permission and calls onRequestPermissionsResult with request code 101, which is probably REQUEST_CODE, and PERMISSION_GRANTED. It should check that txtbalance shows "50.00", then click btnadd and confirm the serial number row gets x2 = 1. That proves the screen truly works after the grant.